The private method in VUSettingsFragment that refreshes which settings are enabled is misspelled as "updateSettingsAvailavility". The typo makes the code harder to read and to search for. It should be spelled correctly everywhere, with no change in behaviour.

VUSettingsFragment has a private helper, updateSettingsAvailavility, that runs when mActivity is non-null and adjusts preferences such as the sign-in ID entry. It is called from three places: at the end of preference setup, from the ConnectedManagerWrapper listener's onNetworkConnectionChanged, and from the sign-in change callback after it updates mSigninType and mSigninId. The only problem is the misspelling "Availavility". Because the method is private, the rename stays inside this class. I rename the declaration and all three call sites together so it still compiles.

I don't add a deprecated alias under the old name, because nothing outside the class can call a private method. The method body stays as it is. I'll search the project for the old spelling anyway, in case reflection or a comment mentions it. A successful build shows no call site was missed. No new test is needed, since the behaviour does not change.